When a PreUploadBean is passed between components (through an Intent or Bundle), it loses its video width and height, size, network state, mid, OS version and dynamic-sync setting. The upload then runs with empty or default values for these. All of them should come through intact.

Right now writeToParcel writes only fileExt, title and localPath, followed by materialsInfoBean. The Parcel constructor reads back the same fields. The class already has videoWidth, videoHeight, size, net_state, mid, os_version and dynamicSync, but none of them are written. So any copy rebuilt from a Parcel holds zeros or nulls for them, and the upload request probably needs them. The fix is to write and read these fields with the matching typed calls: ints for the dimensions, net_state, os_version and dynamicSync, a long for mid, and a string for size.

Order is the main risk. A Parcel is read in sequence, so the new fields must be read back in exactly the order they are written. I am putting them before materialsInfoBean in both methods, so the nested parcelable stays last on both sides. size is a String and may be null, which writeString handles. I should check the field types match the int, long and String calls I use. A test should fill every field, marshal the object, unmarshal it, and check that each value comes back the same, including materialsInfoBean.